Every server ping starts a "ping" process and never releases it. Its stdin, stdout and stderr pipes stay open until the process object happens to be collected. When many servers are pinged, or pinged often, these open descriptors pile up and can exhaust the app's file handles. Each ping should clean up after itself, whatever its result.

Right now the ping routine in ServerManager runs `ping -c 1 -w 2 <ip>` through Runtime.exec and waits for it. On exit value 0 it reads stdout through getTime and matches "time=[0-9]+", which gives whole milliseconds. If anything fails along the way it resumes the continuation with -1. Nothing ever calls destroy on the Process, so its three pipes stay open after the continuation resumes. That holds on the success path, on a non-zero exit, and when reading or parsing throws. Closing only inputStream would leave stdin and stderr open.

I'll put everything after exec inside try/finally and call process.destroy() in the finally. That closes all the pipes and ends the process if it is still somehow alive. The parsing and the -1 fallbacks stay as they are. A finally is the right shape because the inner runCatching swallows exceptions, and the outer runCatching would otherwise skip cleanup if waitFor or exitValue throws. If exec itself throws there is no process to release, so it stays outside the try. A test that depends on a real ping binary is brittle, so I'd check this by review, or by confirming that repeated pings don't grow the descriptor count.